Several payment tests drive the same screens by hand, each with its own copy. One copy links a bank account through Plaid by waiting for the web view client and firing a plaidlink:// callback. Another types a card with a fixed expiry of 12/30 and CVC 123, then validates it. A third fills in and saves a billing address. When one of those screens changes, every copy has to be updated the same way, and they can drift apart. The steps should live in one shared place next to the existing booking steps. Each test should keep only what differs: the holder name, the card number and the account mask.

ProfileSelectPaymentMethodScreenTest drives the bank and card flows itself. For the bank flow it finds ResourceIds.plaidWebView, waits with SignedIn.await until Robolectric's shadow reports a WebViewClient, then passes a plaidlink://connected URL with mask 1234 to shouldOverrideUrlLoading. For the card flow it sets the holder, number and CVC fields, appends the expiry "1230" one character at a time, and taps new_payment_validate_action. CheckoutSelectPaymentScreenTest does the same with mask 2718 and a different card, then fills in a billing address. NewPaymentMethodScreenStepTwoTest fills in that same address separately. These are three copies of the same interaction.

BookingFlow already holds the checkout test steps, such as addPaymentMethod and next. I'll add typeCard(card, holder, number), saveBillingAddress(address) and linkBankAccount(bank, mask) there. The parameters cover only what actually differs between the tests. The expiry, CVC, address values and the rest of the Plaid URL stay fixed because no caller varies them. I'm keeping the character-by-character expiry input as it is, since it probably depends on the field's formatting watcher. Helpers on each screen class would be another option, but they would put test code into production screens, and BookingFlow is already where these tests share steps.

Moving the helpers means moving the WebView, EditText, ResourceIds and screen-class imports into BookingFlow. The callers drop imports they no longer use and import BookingFlow from com.telbetro.checkout. linkBankAccount does not wait for the bank screen to finish, so ProfileSelectPaymentMethodScreenTest keeps its own SignedIn.await(bank::isFinishing). The tests should pass unchanged. The masks still appear on checkout as "•••• 2718" and "•••• 1117", the card still leads to NewPaymentMethodScreenStepTwo, and the stored user row still reflects the linked account.